Scrolling the settings list down and back up quietly changes stored preferences. When a toggle row is recycled for another setting, its stored value can be written under the previous setting's key. Scrolling should store nothing; only a tap on a toggle should change a preference.

In the bind method of SettingsExtraToggleViewHolder I read the stored Boolean for settingsModel.prefKey and set the checkbox's isChecked to it. A recycled view keeps the listener that was attached for the model it last showed. So when isChecked changes here, that old listener fires and writes the value under the previous row's key. The listener is probably reattached further down in bind, so the clean fix is to clear it with setOnCheckedChangeListener(null) before restoring the state. I prefer that to a "binding in progress" flag checked inside the listener, because there is no leftover state to keep in sync.

SettingsToggleViewHolder has the same pattern, so it needs the same fix. The defaultValue cast to Boolean stays as it is. A test should scroll the list down and up repeatedly at a small screen size, with differing stored values such as is_muted true and bloom false. Afterwards it should assert that the preferences map equals the map from before the scroll.